In the teacher's lesson list, scrolling makes rows show state that belongs to other lessons. A live lesson's "live" badge or a label such as "已结束" or "未开始" stays on a recycled row whose lesson has no such state. Each row should show only its own lesson's state, so teachers are not misled.

In StudentTwoApapter's convert, the badge views (zhibo_image, zhibo) are made VISIBLE when the current timestamp falls strictly between item.getStime() and item.getEtime(). The other branches set further state. The adapter's rows are recycled, so any view a branch makes visible keeps that visibility when the holder is rebound to a lesson that takes another branch. Probably that branch never touches the view, so the stale visibility survives. The simplest robust fix is to reset all three views to GONE at the top of convert, before the branches run, and let each branch turn on only what it needs. The alternative is to add explicit GONE calls in every else branch, but that is easy to miss whenever a branch is added. I still need to check whether real or image_flag have the same leak.

A test should load a teacher whose lessons mix ended, not-started and live states, then scroll the RecyclerView to the bottom. It should collect each visible row's name plus the carry label when it is shown. The live lessons should end up with no leftover "已结束" or "未开始" text.